In KeyValuePairImpl, the reflective accessors eGet, eSet, eUnset and eIsSet dispatch on raw integer literals (0 and 1) for the key and value features. A reader cannot tell which feature each number means, and if the package's feature numbering shifts, these methods quietly read or write the wrong attribute. The switches should name the features through the package's declared feature IDs, so the code stays readable and stays in step with the model.

Right now each of the four reflective methods switches on featureID with the bare cases 0 and 1. Case 0 routes to key (getKey, setKey, KEY_EDEFAULT) and case 1 routes to value. Anything else falls through to the super implementation. The behaviour is correct only while the package assigns key the ID 0 and value the ID 1. Nothing in the class ties those numbers to the model, so a reordered or inserted attribute, or a change to the inheritance, would break the mapping without any compile error.

I'll replace the literals with QueryPackage.KEY_VALUE_PAIR__KEY and QueryPackage.KEY_VALUE_PAIR__VALUE. That follows the usual EMF pattern of taking feature IDs from the package interface. I am assuming these constants already exist in QueryPackage, since nothing else in the project is being touched. I still need to confirm they are declared and that they are compile-time constants, because switch cases require that. They also have to be distinct, or the switch won't compile. Another option is to compare against eClass().getEStructuralFeature(...) at runtime, but that doesn't fit a switch and departs from the generated style.

Behaviour should not change. The same branches run, and unknown IDs still go to super. A test should set key and value reflectively through eSet with the package's feature objects. It should then check that eGet returns them, that eIsSet flips as expected, and that eUnset restores the defaults. Each of these checks should cover both features, so a swapped mapping shows up.